The sub-question spinner listener for the furniture details screen is cluttered with casts. Every time it reads the first entry of the activity's data, it casts it to `GetRoutineSurveyQstSubModel.Payload`, even though the entry already has that type. The file also imports the model only for those casts. This makes the answer-matching and adapter-building code hard to read, and it hides what the listener actually does. I want the redundant casts and the unused import gone, with the listener's behaviour left exactly as it is.

Right now `SubQuestionItemSelectedListener` reads `activity.data.get(0)` in several places and wraps each read in an explicit cast to `GetRoutineSurveyQstSubModel.Payload`. These reads do three jobs. They fetch `ansVals` to match `selectedSpeen` against `ansName` in the non-mandatory path. They supply `ansVals`, `subQstns` and the payload itself to `activity.QuestionAdapter(..., "ms")` in each branch that shows `rvQuesList`. They look up the answer id again when `position != 0` and the selection is not "select....". The only reason the file imports `GetRoutineSurveyQstSubModel` is to write those casts.

The casts are only removable if the element type of `activity.data` on `FurnitureDetailsSubQuActivityNotUsed` is already that payload type. It probably is, but I still need to check the declaration before relying on it. If `data` turns out to be an untyped or wider list, dropping the casts will not compile, because `ansVals` and `subQstns` would not resolve. In that case the right fix is to tighten the declaration, not to keep casting at every call site. The sibling listeners need the same cleanup: `PUNewSubQusSpinnerListener` with `CollegeInspectionSubResponse.QuestionPayload`, and the Java `SessionDCM` casts on `sessionDAO.getAll().get(0)`. So I'll treat it as one pass over redundant casts and throwaway locals.

The code suggests another option: hoist `activity.data.get(0)` into a single local at the top of `onItemSelected` and read from that. It would shorten the lines further. But it also changes the shape of the method, and it shifts the point where an empty list would throw to before the mandatory check. I prefer to keep each read where it is and only strip the cast. That way the access pattern and timing stay identical. I'll also keep `get(0)` rather than switching to indexing, so the edit stays minimal.

The edge cases stay as they are, and I want to be sure I'm not changing any of them. An empty `data` still throws at `get(0)`. A null `ansVals` still throws at `!!`, as the existing comment says. The placeholder at position 0 is still never saved. An unmatched name still produces a null from `find`. An explicit cast could in principle throw a ClassCastException, but once the type is already the payload, that failure can't happen. So removing the cast takes away no check that ever fired.

Beyond this file, I need to make sure nothing else in it still refers to `GetRoutineSurveyQstSubModel` before I drop the import. I also want to confirm that `QuestionAdapter`'s fourth parameter accepts the payload type directly. Otherwise the uncast argument will not type-check.

A test should pin down behaviour, not structure. It should cover four cases. With `isMandatory` not true and a matching selection, the adapter is built from the first payload's `ansVals` and `subQstns` with mode "ms", and `rvQuesList` becomes visible. With the placeholder at position 0 or "select....", nothing is saved. An unmatched name stores null. An empty `data` or null `ansVals` still fails the same way as before. Beyond that, a clean compile with the import gone is the main check.